The base activity and fragment classes now take a view-binding type as an extra first generic parameter. Every subclass still passes only the presenter type, so the module no longer compiles. Update the subclasses so the build succeeds and the screens behave as before.

SelectFaceChannelActivity extends BaseActivity with a single type argument, SelectFaceChannelPresenter. It still wires its views with @BindView, for example device_elv_channel_list into elvChannelList. The base hierarchy (BaseActivity, TitlebarBaseActivity, BaseDeviceAddActivity, BaseDeviceActivity, BaseFragment, TitlebarBaseFragment) is probably being made generic over a ViewBinding type first, so the presenter moves to the second slot. Every screen that names one of these bases has to supply both arguments, or the build breaks.

I am not migrating these screens to generated bindings yet. They keep ButterKnife, so I pass the generic androidx.viewbinding.ViewBinding as a placeholder. I write it fully qualified so I don't have to touch imports in dozens of files. The same one-line edit applies to SelectChannelActivity, ShareMoreActivity, DeviceManageFragment, FriendAllShareFragment and the rest. I still need to check how the base classes treat a raw ViewBinding. If they try to inflate a binding when none is supplied, layout inflation must keep working through the old path. The check is a clean compile, plus opening a few converted screens to confirm the bound views are not null.